The add-reminder view model no longer fits the rest of the app. Its default Reminder still uses the old field names. The add-reminder screen reads and writes form state, the selected car and the loaded reminder under names the view model does not offer. Saving a reminder only refreshes categories and never stores anything. One of the update paths stores the reminder and reports the result on the load channel. Saving, updating and loading a reminder should each do their own job and report on the matching channel, and results should be delivered whatever thread produces them.

Right now saveReminder runs addReminderUseCase.refreshCategories() inside runCatching and puts the result on saveLiveData. Nothing is persisted, so the save button does nothing useful. The function after it calls saveSpending(reminder) and reports on loadLiveData. Its comment says it sends whatever reminder holds at call time, so it is meant to update. The screen watching loadLiveData to fill the form would get a save result instead. These are two wiring errors. I'll make saveReminder call saveSpending(reminder), and make that second function call updateSpending(reminder) and post to updateLiveData. That matches the function after it, which already pairs updateSpending with updateLiveData.

The default reminder property is still built with subCategoryId, date as a Long, mileageStep, monthValue, dayValue, comment, title, isDone, isNotified and spendings. The Reminder model now uses subcategoryId, carId, created, distanceInterval, odometerData, notes, a nullable date, completed, expired and photos, so the initializer must be rewritten with those. ViewReminderVM gets the same treatment. That one also passes custom = "", which I leave out here. The other fields keep the same zeroed defaults: id, type CUSTOM, categoryId, isRepeat, mileage, periodId and priority LOW.

The screen expects getCar/setCar, getTitle, getDate, getPreviousDate, getOdometer, getDistance, getPeriodItem, isInfoShowed, the three category slots, repeat type, priority, mode, reminder and a distance suffix. The backing properties already exist under other names: selectedPeriod holds the car, description the date, note the previous date, selectedTime the previous period id, monthValue and dayValue the odometer and distance, chosenCategory the period item, recurring the info flag, defaultTitle the suffix. Why they were named this way is unclear. Renaming them would touch every other user, so I'll add thin accessors that map the screen's names onto them. Where a Kotlin property of the same name (title, priority, mode, reminder, the categories, repeatType) would clash with its generated JVM getter and setter, I give the functions explicit @JvmName values. EditProfileVM and ViewReminderVM do the same thing. getDetailCategoryById and getOtherCategoryById just forward to findCategoryByCode and getCategoryById.

The screen also needs a car for a new reminder, and a load step for editing. I'll add carLiveData typed ApiResponse<Car>. initNewReminder posts the result of refreshCategories into it with an unchecked cast, so that use-case method probably returns the selected car's response. That still needs a look. loadReminder(id) first calls refreshSpending(id). If that gives a Success whose data is a Reminder, it replaces reminder. It then posts the car from refreshCategories to loadLiveData. If the result is not a Success or the data is not a Reminder, the existing reminder stays as it is, and the form still gets filled from the car.

Every callback switches from assigning value to postValue. Setting value is only allowed on the main thread, and I can't be sure of the thread the scope's dispatcher runs these callbacks on, while postValue works from any thread. The same switch is happening in CarInfoVM and EditProfileVM. The trade-off is that postValue coalesces: if two results arrive before the main thread runs, observers see only the last one. Failures still become RequestError(ErrorMessage(null, it.toString())), so the message keeps the exception class name.

Tests should check that saveReminder calls saveSpending with the current reminder and posts to saveLiveData, and that the update path calls updateSpending and posts to updateLiveData, not loadLiveData. loadReminder should replace reminder only on a Success carrying a Reminder. A thrown exception should yield a RequestError whose message is the throwable's toString. Tests using postValue need an instant task executor or must wait on the main looper.